The test for cancelling a worklist (event type D) in SlpRptnAndWrlsBiz.exeRptnCncl calls it without a cancellation reason, so it does not exercise cancellation the way callers actually send it. The test should pass a reason along with the specimen number and event type, and its description should say so. It should still check that exam, order and QI-table outcomes stay as expected.

Today the worklist-cancel test seeds a specimen D100 whose order is in processing state D. It then calls host.execute on SlpRptnAndWrlsBiz.exeRptnCncl with only spcmNo and evntTypCd "D", and checks that TABL_SZRESULMT and TABL_SFWWORKMT each get a single "D:D100:L1001" row. A real cancellation probably carries a reason, and the business logic may read cnreCtn, perhaps to store it or to require it. If so, this test runs a path with the reason missing, which callers do not use. I have not confirmed how exeRptnCncl treats the field, so that still needs a look.

The smallest fix is to add "cnreCtn": "re-run" to the request JSON and say "with its reason" in the Javadoc. The existing assertions on the QI tables stay as they are, so the test still pins down that adding a reason does not change the delete hand-off, and the other assertions on order status and times are left alone too. I am not adding an assertion on where the reason is stored, because I do not know from this test which column or table holds it. A separate test could cover that once I have checked the SQL. No production code changes.